A special card hit by a disabling card should stay disabled in every round that disabler names. Today, when one disabler lists several rounds, the special card ends up disabled only in one of them and acts normally in the others.

In CardSpecial, mDisabledRound maps each disabling card to a single Integer round. doDisabling loops over disablingCard.getDisablingRounds() and calls put(disablingCard, round) for each one. Because the key is the same card every time, each put overwrites the previous one, so only the last round survives. isDisabled(round) then uses containsValue, which finds only that last round.

I could keep the card as the key and store a collection of rounds per card, but every lookup asks about a round, not a card. Inverting the map so rounds are keys with the disabling card as the value matches that lookup and lets isDisabled use containsKey. I also need to update the field comment. If two disablers cover the same round, the later one replaces the stored card, but the round stays disabled. I still need to check whether anything reads the stored card itself. A test should give one disabler several rounds and assert isDisabled is true for each of them and false for a round it does not list.